The upgrade assistant's summary of completed actions shows a stray leading comma whenever the move step was not done. For example, if only upgrade was performed, the summary reads ": ,Upgrade" rather than ": Upgrade". Commas should appear only between entries. Two related fixes in the install-properties loading are also wanted. The input stream on the install property file is never closed after the bundle is read, so it should be. A non-numeric port value currently still overwrites the default port, and it should leave the default in place instead.

getActionsDoneString builds its result by appending each finished action in a fixed order: move, upgrade, generate, associate. Only the move entry is appended bare. Each later entry always prepends a comma. So whenever move is not done, the string starts with a comma, and the summary row shows it. The doc comment even describes the ",upgrade,generate" shape as expected behaviour. I'll fix this by adding a comma only when the accumulated string is already non-empty. That keeps the translated names and their order as they are. I'm choosing this over collecting entries into a list and joining them, because the smaller change keeps the existing style of the method. One edge case: if no actions are done, the method still returns an empty string. The comment needs rewording to describe the new result. The wizard test that asserts the action summary row must drop the "," and expect ": " followed directly by the upgrade text.

In the preferences loading, a FileInputStream is opened on INSTALL_PROPERTY_FILE, handed to PropertyResourceBundle, and never closed. I'll wrap the bundle construction in try/finally and close the stream there. A failure while closing gets swallowed, which matches how this method already ignores errors per key. The bundle has already read the stream by then, so closing early doesn't affect the getString calls that follow.

The port block assigns result4 from the bundle and only afterwards parses it with new Integer. If parsing fails, the exception is swallowed, but result4 already holds the bad string. The comment states this outright, but it defeats the point of validating the value. I'll read the value into a local, parse it, and assign result4 only after parsing succeeds, so a non-numeric port keeps the default. A test could check the comma-free summary for a single action and for several actions, and check that a non-numeric port leaves the default unchanged.